The loop in OmyoOrderListActivity that builds one order card per response entry uses an index variable named `i1`. This loop skips orders whose item list is null or empty. Because of that, the response index and the position in the view lists built alongside it (storeNameViewList, textViewList, orderIndexList and others) can differ. A bare `i1` makes it easy to confuse the two kinds of index when reading or changing the code. I want the loop variable to have a name that clearly says it is the position in the response's order data. Behaviour must stay exactly the same.

The loop currently walks `userOrderOmyoEntity.getData()` with an index called `i1`. For each order it checks whether `getOmyoOrderItems()` is non-null and non-empty. Only then does it build a RecyclerView, inflate the card layouts, set the merchant name, and append to storeNameViewList, textViewList, textViewRightList, textViewLeftList and orderIndexList. It then switches on `getStatusX()` to configure the buttons. The comment above the check already warns that the view lists can end up shorter than the data list. So there are two index spaces: the position in the response and the position in the view lists. orderIndexList exists to map between them.

The name `i1` hides which of the two spaces the loop counter belongs to. Someone reading `orderIndexList.add(i1)` or a `get(i1)` call has to work out for themselves that `i1` is a data index and not a view-list index. That is exactly the mix-up the comment warns about. Renaming it to `orderIndex` ties it to `orderIndexList` and states its meaning. I am keeping this a pure rename. I considered pulling `getData().get(orderIndex)` into a local variable to cut the repeated calls, but that goes beyond naming. I leave it out so the change is trivially reviewable.

Every use inside the loop has to be renamed: the loop header, the null/size check, the `getRecyclerOmyoOrder` arguments, the merchant name, `orderIndexList.add`, and the status switch. I still need to check the rest of the loop body, including the switch cases and any click listeners set up there, for other uses of `i1`. Any use I miss would fail to compile. It would not change behaviour silently, unless an outer variable with the same name exists, which I should also rule out. Anonymous listeners that capture the index would need it to be effectively final. A for-loop counter never is, so existing code probably already copies it. The rename does not affect that.

No behaviour changes, so no new test is strictly needed. The useful thing to confirm is that a response that mixes orders with empty item lists and orders with non-empty ones still produces the same cards and the same orderIndexList mapping as before.